The account manager's free-call state lives in a field whose name says nothing about what it holds, which makes the free-call logic hard to follow. We also need to count failed payments within a session, so a pay-error offer can appear once the configured trigger is reached.

Today `AccountManager.flag` is a nullable Boolean that holds whether a free non-match call is available. `isFlagSet()` treats null as false. In mode 0, `FreeCallConfigConsumer` calls `requestFreeCall()` when the value is null or true. It then stores `isFreeNonMatchCall` from a status-1 response and sends `ACTION_FREE_CALL_CHANGED` only if `isFlagSet()` flips. I am renaming the field to `freeCallAvailable` rather than just adding a comment, so every read site documents itself. I keep it a Boolean, not a primitive, because null means "not yet known", and mode 0 relies on that to trigger the request. `isFlagSet()` keeps its name and its null-is-false behaviour, which limits churn for its callers. The consumer's two references must move to the new name.

I am also adding a plain int counter of failed payments, documented as being compared against `commonConfig.payErrorTrigger`. It lives in memory, so it starts at 0 and is not persisted. Where it gets incremented and checked still needs a look. Tests should pin down three things: `isFlagSet()` returns false for null, the broadcast fires only on a real change, and the counter starts at zero.